Screenshots taken by the app driver sometimes show a radio button or check box partway through its checked/unchecked animation instead of in its final state. Captured screens should show controls exactly as a person sees them once the screen has settled, so images are consistent and readable.

Before capturing, the driver idles the main looper for 300 ms so things like a field's floating label can finish moving. Then it takes the decor view, measures it at its current size (or 480 by 800 when it has none), lays it out and draws it. Compound buttons, though, animate their state change through their drawables. Those drawable animations don't reliably finish just from idling the looper under the test environment, so a freshly toggled radio or check box can be drawn mid-transition.

I don't want to guess a longer idle time, because the drawable animation timing probably doesn't track the looper clock. Instead I'll call jumpDrawablesToCurrentState on the root view right after idling and before measuring. It recurses through the view tree and snaps every drawable to the end of its transition, which covers all such controls at once. A test should toggle a check box and a radio, capture, and assert they render fully in their checked state.